Several screens need to show a word as one line: the word itself, its reading in brackets when it has one, and its first meaning after a dash. No shared way exists to build that line, so each screen would format it differently. One helper should produce it the same way everywhere.

LanguageUtils holds small helpers for naming languages and building flag resource names from codes like zh-t. Nothing in it turns a word into a display title, and the reworked word popup and its related pieces probably need one. I'm adding a pure function, formatTitle, that takes the term, an optional reading and the list of TokenMeaning, so it needs no Context or view code. That makes it easy to unit test and reuse.

Edge cases: a null or blank reading must not produce empty brackets. Meanings with null or blank text are skipped, and the first one with real text is used. If there is none, no dash is appended. The separator is a spaced en dash. A test should cover term only, term with reading, term with meaning, blank reading, and a leading blank meaning being skipped. Callers that build titles by hand still need a look.